The GUI tests repeat the same user steps in several places. Picking a file in the program's file chooser is written out by hand in both the settings test and the menus test, and the two copies even find the dialog in different ways. Pressing 再処理, answering はい and waiting for the sheet to be saved is copied into the settings and catalogue tests. These steps belong with the other user-like actions in the shared GUI driver, so each test states its intent in one line and all tests behave the same way.

Right now the Gui driver can start the program, click buttons and menu items, answer option panes and wait for a save. It cannot work a file chooser. SettingsTest keeps its own shownDialogWith, which waits for a showing JDialog that holds a component of a given type. It uses that for the colour chooser and for the folder chooser behind 保存場所. MenusTest does the file pick differently. It waits on Gui.shown(JDialog.class) and then checks for a JFileChooser inside. After approving, it waits for the dialog to close and drains the event queue with an empty onEdt. The settings copy does neither.

I'm moving shownDialogWith into Gui unchanged and building chooseFile on it. chooseFile finds the dialog, sets the selected file on the EDT, calls approveSelection, waits until the dialog stops showing, then does one empty onEdt so the program's reaction to the choice has run. I take MenusTest's fuller version because skipping the close-and-drain step probably leaves a race. I search by contained component rather than by "the first shown JDialog" because another dialog could be up at the same moment. SettingsTest keeps chooseColour but calls Gui.shownDialogWith. The 再処理 sequence becomes Gui.rebuild, used by CatalogueTest and SettingsTest.

The imports shift with the moves: Gui gains JFileChooser and drops the SwingUtilities import. SettingsTest drops JFileChooser and JOptionPane, and MenusTest drops JDialog and JFileChooser. Nothing new needs its own test. The existing tests pin the behaviour down. SettingsTest must still see the folder path appear in its text field, MenusTest must still print the chosen earlier file, and the rebuilt sheet must still be saved with the expected colours.